On the remote interface, getAllElements, getAllElements1 and viewAllPK declare only RemoteException, yet the bean methods behind them can also throw the application exception mpsException. Clients need to see and catch that error through the interface instead of having it hidden or mismatched.

Right now three lookup methods on mpsInterface (getAllElements, getAllElements1 and viewAllPK) declare only RemoteException. A comment above getAllElements admits that the bean method also throws mpsException. So the remote contract and the implementation disagree. The application error either cannot be declared in the bean's implementation, or it reaches the client in some unchecked or wrapped form that callers cannot catch by type. Other methods in this interface, such as deleteEvent, already declare RemoteException together with mpsException. I'm bringing these three into line with that pattern rather than wrapping mpsException inside the bean. Wrapping would lose the typed business error that clients already handle for the other operations.

The viewByPK and viewByPK1 methods keep only RemoteException, since I have no sign their bean methods throw mpsException. I'll drop the now-stale comment.

Because mpsException becomes a checked exception on these signatures, every caller of these three methods has to catch or rethrow it. Those callers need a look across the project, along with the matching bean and any home or local interfaces. A test should call each of the three through the interface, force the bean's error path, and check that the client receives mpsException itself and not a RemoteException.